Screens call the same drawing helpers through several differently named entry points. Images go through Draw.BitmapDraw.drawBitmap in some places and Draw.Images.drawImage in others. That makes the rendering code hard to read and keep consistent. I want every screen to draw centered images through one shared entry point.

In CreditsScreen.drawSprites there are three image draws, all through Draw.BitmapDraw.drawBitmap. First the full-screen background from bitmap 33 at the screen centre. Then the scrolling sprite from bitmap 34, inside a save/clipRect/restore block. Last the button image from bitmap 35 at 726, 443. Other screens do the same kind of drawing through Draw.Images.drawImage, so there is more than one name for what looks like one operation. The fix is to point every image draw at Draw.Draw.drawImage. Wrapping the old names behind a forwarding alias would keep both spellings alive, so I'm not doing that.

Only the call target changes here. The arguments stay the same: bitmap ids, centre coordinates, the final anchor value 0, and the clip bounds taken from clipRect. The save/restore nesting also stays, so the background and button still draw unclipped. The same rename has to reach MenuScreen, CounterScreen, TutorialScreen and LevelSelectPanel. Any other callers of the old names still need a look. A test, or a visual check, should confirm the credits scroll stays clipped and the images land at the same positions.